TunnelManager still relies on the old authentication-tunnel packages: it imports the EAP-SIM error type and channel state from com.orange.authentication.tunnel, and it calls a secondary start method on its buffer. Those types and that method are being replaced by the com.orange.eapsim and com.orange.tunnel.protocol equivalents. TunnelManager needs to build against the new API and keep its current behaviour, so the old packages can be retired.

TunnelManager already implements com.orange.tunnel.protocol.TunnelStateListener, yet its onStateChanged still takes the older ChannelState. In the AUTHENTICATION_FAILURE case it stores the result of simConnection.ensureOpen() in an AuthError, and then switches on values such as SERVER_NOT_SUBSCRIBED to pick the failure exception. After opening the SIM connection it calls buffer.start2(). I want the listener signature to match the tunnel.protocol package, so onStateChanged will take that package's TunnelState. The class also uses its own TunnelState for setState, which means the parameter type has to be fully qualified; an import would make the name ambiguous.

AuthError gives way to com.orange.eapsim.PeerErrorCode. ensureOpen presumably returns that type now, which I still need to confirm. The switch only compiles if PeerErrorCode keeps the same constant names, including SERVER_NOT_SUBSCRIBED, and if the new state type keeps OPENING and AUTHENTICATION_FAILURE. Renaming the constants inside this class would only hide a mismatch, so if any are missing I would fix that in the enums instead. The buffer should expose a plain start(), and I need to check it does what start2 did before tunnelSession and httpTunnel start. A test should drive onStateChanged through OPENING and AUTHENTICATION_FAILURE and check that a not-subscribed error code still leads to SimNotSubscribedException.